In MyService, each preference helper (saving and reading the start time, schedule and notification seconds) opens with a bare call to getApplicationContext() whose result is thrown away. It does nothing, yet it suggests that the preferences are meant to be read through the application context when they are not. Please clean this up so the helpers plainly show what they do. Stored values and behaviour must not change.

Each of SaveStartTime, SaveSchedule, SaveNotiftSec, GetSchedule, GetStartTime and GetNotiftSec starts by calling getApplicationContext() and discarding the result. Then it calls getSharedPreferences("Time", MODE_MULTI_PROCESS) directly on the service itself. The first call has no effect on which preferences object comes back. It only misleads a reader into thinking the context matters.

I could instead chain the call, getApplicationContext().getSharedPreferences(...), so the code does what it seems to intend. But the file name, "Time", and the mode fix which preferences file is used, so that would change no behaviour and would only add noise. Deleting the stray statements is the smallest honest change. The keys ("StartTime", "Schedule", "NotiftSec"), the defaults of 0 and the use of MODE_MULTI_PROCESS all stay exactly as they are. The comment in GetSchedule about first-run defaults stays too.

Nothing else in the file should need to change, since these methods keep their signatures. A test only has to confirm the round trip still works. Saving a start time, schedule and notification seconds and reading them back should return the same values. On a fresh preferences file, each getter should still return 0.